The codebase marks nullability with a custom `annotations.NotNull2` / `Nullable2` pair rather than the standard JetBrains annotations. IDEs and static analysers don't interpret the custom ones. PropertyEntry and the other classes using them should carry the JetBrains `NotNull`/`Nullable` annotations so nullability contracts are understood by tooling.

PropertyEntry currently imports `annotations.NotNull2` and `annotations.Nullable2`. It uses them on `getRegistry()`, which returns either the registry or an empty list and so never returns null. It also uses them on `find`, which can return null, and on the constructor's `p_key` parameter, which `Objects.requireNonNull` already guards. Those markers are meaningful, but tooling only recognises them if they are the well-known annotations. I'm swapping the imports to `org.jetbrains.annotations.NotNull`/`Nullable` and renaming each use site. The semantics of every annotation stay exactly as they are, and there is no behavioural change.

The same swap has to happen everywhere the custom pair is used. That includes StringListStore, MenuItems, SettingsPanel3, MenuPopup and ZipUtils, plus probably more. The old `annotations` package can probably go once nothing references it, but that still needs checking. The build must also have the JetBrains annotations artifact on the classpath, so that dependency needs a look. A full compile is the main test: any leftover `NotNull2` reference or missing import will fail it.